The cart query code calls shared helpers by names that are unclear or inconsistent: the base-URL constant, the default query parameters, the device model, URL building and the logging call. Those shared names are being unified across the project, so this cart request must use the new ones while still building the same query URL and logging the same message.

Right now CartInfoRunnable builds its endpoint from URLConstants.baseUrl plus "mcp/queryCart". In buildQueryUrl it takes the map from Utils.getCommonParams, adds "machineModel" from Utils.getMachineModel, and joins everything with Utils.buildUrl. Before posting cartInfo on the EventBus it logs through LogMaker.Companion.f, a name that says nothing about its level. Other request classes are moving to one shared vocabulary: Utils.getDefaultParams, Utils.buildUrlWithParams, URLConstants.BASE_URL, and LogMaker.Companion.info, warn and error. This file has to follow so there is one name for each helper. Keeping the old names as aliases would leave two ways to call the same thing, which is what this work is trying to end.

The behaviour has to stay the same. I still need to check that getDefaultParams returns a fresh mutable LinkedHashMap, because the code puts machineModel into it. The common entries must still come before machineModel. getSystemModel must return the same value getMachineModel did, and BASE_URL must hold the same prefix as baseUrl. A test should pin the exact URL that buildQueryUrl produces, including parameter order, and check that the cart is still posted when its item list is empty.